When the player presses this key during play, outside the menu and not in the state that triggers the first branch, the game opens a separate question prompt (question 22) instead of doing what picking the matching menu entry does. The key should act exactly like choosing that menu entry, so the two paths cannot drift apart.

Right now, in this key-handling branch, the code sets menuState to 1 and calls openQuestion(22) directly. That copies by hand what a menu pick probably does, and it may not match what chooseOption runs for the same entry. I want the key to go through chooseOption(0, 3) so the shortcut and the menu share one path. I still need to check that option 3 of menu 0 really is the entry that question 22 belongs to, and whether chooseOption sets menuState itself. Otherwise the shortcut could change which state the game ends up in. A test should pin down that this key and picking the entry from the menu leave menuState and the open question the same.

In the screen-drawing routine I also see a redundant fill. The bottom strip of height getFontHeight(1024) + 1, starting at y = 319 minus the font height, is filled with 0xFDFDD2. Then fillGradientH paints over that exact rectangle. Since the gradient draws the same bounds, probably edge to edge, the plain fill can go. I'll confirm fillGradientH covers its whole area so no stripes of the old colour were showing through.